In the gift tassel setup in QuaratroHelper, the TextView found by ResourceIds.endIconText is stored in a variable named llGift. That name suggests a LinearLayout holding the gift, but the variable is really the end-icon text view. It gets a local background, text colour and text, or a remote image as its background, and it is the only tap target. Please give it a name that matches what it is, with no change in behaviour.

Inside the AsyncLayoutInflater callback, the view looked up with ResourceIds.endIconText is cast to TextView but stored as llGift. The later code treats it as the end icon. When localEndIcon is greater than zero and localEndIconText is non-empty, it sets the background resource, sets the text colour (a null colour falls back to 0) and sets the text. Otherwise ImageLoader loads item.endIcon into a ViewBackgroundTarget wrapping the same view. Finally, a QuaratroTouchListener is attached to this view only. The "ll" prefix and the "Gift" suffix both point readers toward a container layout, which sits badly next to the comments that describe it as the end icon view.

I'm renaming it tvEndIcon. That fits the other bindings in this block, such as ivAvatarSmall and ivReward, which use a type prefix plus the role, and it ties the name to endIconText. I'm keeping the findViewById type, the !! assertions and the order of the calls exactly as they are. Those are separate concerns, and mixing them into a rename would make review harder.

Every use has to move together: the local-icon branch, the ViewBackgroundTarget argument and the setOnTouchListener call. Because the variable is local to the lambda, no other file depends on the name. The compiler will flag any use I miss. No new test is needed beyond confirming that the existing end-icon rendering and tap handling behave exactly as before.